The search screen's activity class is hard to read. Ad SDK types, the AppCompat base class and Color are written out with their full package names in many places. Some variables have unclear names, such as "j" for the incremented counter and "namShowItem" for the item-name label. onCreate also builds a Locale and a date format that nothing ever uses. I want this file tidied so it reads like ordinary Android code, with unused imports gone. Behaviour must not change at all: ads, the action counter, the edit dialog and search should all work exactly as they do today.

The SearchItems activity works, but it refers to many types by their full names instead of importing them. These include androidx.appcompat.app.AppCompatActivity in the class declaration and the interstitial InterstitialAd in the field. The same goes for the InterstitialAdLoadCallback passed to InterstitialAd.load, the AdError in onAdFailedToShowFullScreenContent, and the OnInitializationCompleteListener and InitializationStatus used with MobileAds.initialize. It also applies to android.graphics.Color when the dialog window gets a transparent background. The result is long lines that hide the logic. I will add the imports and use the short names. None of these short names clashes with anything already imported here: the file imports AdView, AdRequest, FullScreenContentCallback, LoadAdError and MobileAds, but no other InterstitialAd or AdError. So the change only affects how the code reads.

onCreate creates a Locale for "en" and a SimpleDateFormat with "yyyy-MM-dd", and both are local variables. They only exist inside that block, so nothing else in the class can depend on them. I will delete them, and with them the now-unused imports of java.text.SimpleDateFormat and java.util.Locale. I will leave java.util.ArrayList alone.

In countAndShowAd, "j" holds actionCount plus adStep. The expression casts actionCount to float, but actionCount already comes from Float.parseFloat and is then added to a float step, so the cast does nothing. I will rename the variable to "incremented" and drop the cast. The value written through database.updateSpare5 stays the same, as does the later comparison against adThreshold and the reset to "1". I will not touch how the counter is reset or how the threshold is checked. This is a readability pass only, and the existing comments describe that behaviour precisely.

In showEditDialog I will rename namShowItem to itemNameText. The view ID it looks up, R.id.showItemName_id, stays as it is, because that name lives in the layout XML and changing it would mean editing another file. I will also simplify the background call, which currently wraps new ColorDrawable in an extra pair of parentheses. I must rename every use of the old local in this method, including the setText call. I will check that nothing else in the dialog code refers to it.

I considered going further by pulling the ad logic into a helper class, or renaming the unclear "Activites" package and the spare5 database columns. That would touch other files and could affect stored data, so I am keeping this change within this one file. Inside the anonymous callbacks, the field is still assigned through SearchItems.this.interstitialAd, because the onAdLoaded parameter has the same name as the field. That qualifier has to stay.

Since nothing should change at runtime, the main check is that the project compiles with no unresolved or ambiguous imports. After that, a quick manual run is enough. Repeated actions should still reach the interstitial on the same count as before, the edit dialog should show the item name on a transparent background, and banner ads should still load after MobileAds initializes. A unit test around the counter could check that a stored "3" becomes "3.5" and that the reset happens once the value read reaches adThreshold. That logic depends on the database, so it would probably need a fake.